The race gate's rendered hoop has its frame thickness hard-coded in the renderer, so it can drift from the gate block's own frame dimensions (such as its shape or collision). The drawn frame should always match the block's actual frame size, from a single source.

Right now RaceGateRenderer draws each pending or upcoming gate with RaceFrames.hoop and passes a literal 0.32f as the frame thickness. That happens when idx is 0 or below, or greater than hit. The gate block probably needs the same radius for its own geometry, so the value lives in two places and can quietly diverge. The fix is to keep the frame radius as a public constant on RaceGateBlock and have the renderer read it. The renderer already depends on block-side classes, so importing RaceGateBlock costs nothing. Moving the number into RaceFrames instead would not let the block reach it cleanly.

The 0.32f passed to RaceFrames.shade for the alternate colour is a brightness factor, not a size. It shares the value only by coincidence and must stay as it is. I still need to check that the block side defines FRAME_RADIUS with the value 0.32 and uses it in its own geometry, so nothing visibly changes. If a test is added, it should check that the constant keeps that value and that the block's frame bounds line up with it.